When the question screen goes to the background and comes back, it misbehaves. A review list that has shrunk makes it crash, or crash once it is empty. In practice tests, picks already made are lost or duplicated. The screen should show the last remaining review question, close itself when none are left, and keep the practice-test picks, one per question.

Today QuestionActivity's onStart rebuilds qList and then reads qList.get(questionCount-1). If the review list has shrunk below questionCount while the screen was away, that index is out of range. An empty list fails the same way. The rebuild also appends -99 to answerArray once for every question, so returning to a practice test adds more entries than there are questions. I plan to clamp questionCount to the list size and call finish() when the list is empty. The fill loop should start at answerArray.size(), so picks already made are kept. Clamping is better than resetting to the first question, because the user ends up near where they were.

To test this, the test helpers need a real pause/stop/restart/resume cycle. At present follow only returns the built activity, so I'm adding opened, which hands back the ActivityController. A small leaveAndReturn helper drives that cycle and skips resume for a screen that is finishing. Tests should check three things. A shrunken review list shows "1/1" and its last question. Emptying the list finishes the screen. A practice test submitted after going away and back carries exactly 3 answers.